In the dispatch waybill list, after a driver uploads a loading or unloading photo, the status update can go to the wrong waybill or carry a stale photo from an earlier waybill. Each status change should use only its own waybill and its own freshly uploaded photo.

In loadImg, the saveFile callback reads paicheFragmentAdapter.getItem(position).idWaybill only when the upload finishes. The position and the adapter contents can change while the upload runs, for example after a refresh or a tap on another row. The update is then sent for whichever waybill sits at that position now. I will capture idWaybill before calling saveFile and pass that captured value to updateWaybillStatus for both type "3" and type "4". That pins the request to the row the user actually acted on. Re-checking the adapter afterwards would not help, since it is the thing that changed.

Also, loadPic and unLoadPic stay set after updateWaybillStatus copies them into mMap. A later status change on another waybill then resends an old photo URL. Clearing both fields right after they go into the map keeps each request limited to its own upload. A test should start an upload, change the list or the position before the callback fires, and check the waybill id and photo fields in the request.